The Google+ prompt dialog reads its "never prompt" checkbox state using hard-coded preference file and key strings. The multiplayer activity manages those same preferences through its own names. If the two ever drift apart, the checkbox would silently show the wrong state. Both should read the same stored setting from one definition.

Today GooglePlusPromptScreen opens the preferences with the literal "GpPrefName" and reads the literal "neverPrompt" key, defaulting to false when the key is absent. MultiplayerActivity already exposes GP_PREFS_NAME and uses it for the attempt-prompt counter. So the same file is named in two places, and the key string for never-prompt is probably duplicated wherever it gets written. I want the dialog to refer to MultiplayerActivity.GP_PREFS_NAME and a matching GP_PREF_NEVERPROMPT_NAME constant, so a rename in one place cannot split reader and writer. This is better than copying the constants into the dialog class, which would repeat the same problem.

I keep MODE_PRIVATE and the false default. The activity side is being changed in the same spirit: its getSharedPreferences calls switch from 0 to MODE_PRIVATE, and the invitation checks use kProtocolVersion instead of 59. I still need to check that GP_PREF_NEVERPROMPT_NAME exists and holds "neverPrompt", and that whatever writes the flag uses it. Otherwise existing users would lose their stored choice. A test should write the flag, open the dialog, and confirm the checkbox is checked. It should also confirm the box is unchecked when the key is absent.